In the ArticleSourceItemDeserializerHelper deserializer, every single-object field block (cardLink, cardAttributes, analyticsContext, additionalLabel, author, cardDate, cardPlayer, date, the three mainMedia reads, previewContext, specialTag) binds the value returned by context.deserialize to a local named field1. Next to the outer binding named field, which holds the raw JSON element, that name says nothing and makes it easy to mix up the raw element with the converted object. I want the local in every one of these blocks to have a name that says it is the deserialized result. Behaviour, log text and which values are kept or dropped must stay exactly the same.

Each of these blocks has the same shape. It reads the member with runCatching on json.get and binds it as field, returning null when that lookup fails or yields null. Otherwise it calls context.deserialize with the target class and binds the result as field1. A match on the target type returns field1. In any other case, a non-null field1 is reported through filteredLog with its javaClass.name and the property name, and the block returns null. A null result, such as a JSON null, is dropped silently, as the comment on cardLink says.

The problem is only the name. Two locals sit next to each other: field is a JSON element and field1 is an already converted object. The suffix suggests a second element, not a different kind of value. In the log message, field1.javaClass.name reads as if it describes the JSON, when it actually reports the class that deserialization produced. The comments are written around "the deserialized value", so the code should use the same wording.

I'll rename field1 to deserialized and leave field alone. Renaming field too, for example to element, would also help, but it would change more lines per block for little gain. field already reads well enough as "the raw field from json", and keeping the edit narrow makes it easy to check that nothing else moved. I'm also not pulling these repeated blocks into a generic helper with a reified type. That would change where the log lambda is built and could change the class-check semantics for interface targets like IImage and IPlayableItem. It is a larger refactor than this naming fix calls for.

Inside each block, the name must change in four places, and all of them have to stay consistent: the when subject binding, the smart-cast branch that returns it, the null check guarding the log call, and the string template inside the filteredLog lambda. If one is missed, the code fails to compile, because no outer `field1` is in scope for the template to fall back to. No outer scope in these blocks has a deserialized, so the new name shadows nothing. The three mainMedia blocks each have their own when scope, so reusing the same name in each one is fine. The log strings keep their literal text apart from the interpolated variable, and the property names in quotes stay as they are.

Nothing outside these blocks refers to field1, since it is local to each when expression. The surrounding code and the rest of the project need no changes. I should still search the file for any remaining field1 in blocks outside the ones I edit, such as list-typed fields, and decide whether they follow the same naming.

Tests should show that behaviour is unchanged. A valid object for each property still deserializes to the expected instance. A JSON null leaves the property null with no log. A value that deserializes to an unexpected class leaves it null and logs "Unexpected type <class> for \"<name>\"" with the json appended. For mainMedia, one input can still produce up to two such log lines across the IImage, IPlayableItem and GalleryItem reads, as the existing comment describes.